Across the app, activity-result launchers are registered with a contract written as `f1_2(4)`, which is imported from `androidx.fragment.app`. The name and the magic argument say nothing about what the contract does, so readers must guess that these launchers start an activity and get back its result code and data. Registrations should state their contract plainly, and behaviour should stay the same.

In the home tab fragment, two launchers, `permissionLauncher` and `settingsResultLauncher`, are registered in onViewCreated through `registerForActivityResult(f1_2(4))`. Both callbacks ignore their argument and only increment `lorroLixStateManager.requestPermissionLaunches`. Some of the other call sites read `resultCode` or `data` off the result. AiSearchRoutingActivity and the insurance step are examples. That probably means `f1_2(4)` is the start-activity-for-result contract picked by an index, though the helper's name makes that unclear. The fix is to use `ActivityResultContracts.StartActivityForResult()` directly and drop the `f1_2` import. I am not adding a local wrapper or constant, because a new alias would bring back the same indirection.

This is not local to one file. Every class that imports `f1_2` needs the same swap, including activities and fragments that register in property initializers. After that, `f1_2` may have no callers left, and that still needs checking. The launch sites should still pass an Intent, which that contract expects. Registration timing stays where it is, before STARTED. A test should launch through each launcher and confirm that the callback runs for any result code, so that the home-tab counter goes up exactly once for each returned result.